On the help/feedback screen, a failed image upload leaves the loading dialog spinning forever, so the user is stuck and cannot retry. Retrying a submission can also start from the wrong image. Picking a photo that cannot be read crashes the app. Failures should hide the loading state and show an error instead, and each submission should upload images from the first one.

In the upload event handler, a success response moves on through resultHandler. A non-401 error code only shows a toast with the message, and a null or bad response only shows response_error. Neither failure path dismisses the dialog opened by showLoading when the upload started, so the screen stays blocked. I'll call hideLoading() on both failure paths. I'll leave the 401 case alone, since something else probably handles it (likely a re-login flow). That still needs a look. When the upload starts with images.get(0), uploadIndex is never reset. After a failed attempt, the next submission would continue from a stale index. Setting uploadIndex = 0 right there keeps the index in step with the image actually being uploaded.

In the result handling just before the gallery branch, an IOException is rethrown as a RuntimeException, which kills the activity. I'll show a response_error toast instead and keep the images already selected. Tests should check that the dialog is hidden after a non-401 error and after a null response, that a second submission uploads image 0 first, and that an unreadable image leaves the activity running.